When an op spawns a foliage tree with the "kenshi world tree all orig_foliage_tree" command, the tree does not stay as placed. Its leaf blocks, including the flowers that sit above the crown, decay away over time because the game treats them as natural leaves. Every leaf and flower of a spawned foliage tree should persist, so the tree keeps the shape it was given.

The tree command probably places the foliage tree's leaf blocks with their default state, where the persistent property (which I take to be LeavesBlock.f_54419_) is false. Vanilla leaf decay then removes any leaf it judges too far from a log. The flowers above the crown are the most exposed, but nothing guarantees the rest of the canopy is safe either. I could add hidden logs near the crown or change the tree's shape so every leaf stays in range. Both distort the design and tie the tree to vanilla's distance rule. The simpler fix is in the placement code for this tree, which lives elsewhere: set the persistent property to true on every leaf state it places, flowers included. Then decay ignores them whatever their distance from wood. That code still needs a look to see where the states are built, and I should only set the property on states that actually have it, so non-leaf blocks in the tree are not affected.

The test should enter a player at the hub, op them, and run the command, expecting a result of 1. It then scans a box around the player's position, from -6 to 6 horizontally and -4 to 24 vertically. Every block of the leaf type in question must carry the persistent flag, and at least one such block must be found, so the test cannot pass just because nothing was placed.